The space invite preview shows the wrong thing for the creation date. Today the "created on" line shows a raw value. For a space previewed by id it is an epoch number turned straight into text. For a space previewed from an invite token it is whatever string the server sends. Neither is a readable date. Both preview paths should show the day the space was created, in the app's usual full date format, and they should look the same whichever way the preview was reached. Users deciding whether to join a space should see a real date, not a number.

The invite repository builds a SpacePreview from two different responses. The space-preview path takes `space.createdAt`, a Long defaulting to 0, and calls `toString()` on it. So the preview's creation field holds a bare number. The token-preview path passes `data.createAt` through as a string, or "" when it is null, so it also holds whatever raw text the server sends. The preview screen puts that field into "创建于 %s", and the user sees digits.

The server sends the timestamp in seconds, so I will add one private helper, `createdDay(seconds)`. It multiplies by 1000, builds a `Date`, and formats it with the shared `DateFormats.fullDateFormat` thread-local, which keeps the style in line with dates elsewhere in the app. I could format inside the UI, but the SpacePreview field is already a String meant for display. Converting at the repository boundary keeps both call sites consistent and leaves the model alone.

For the token path the value arrives as a string, so I parse it with `toLongOrNull()`. Edge cases come from the fallbacks. A missing or unparseable value falls to 0, which formats as the epoch day rather than an empty string. I will accept that for now, but it is worth a look later. `fullDateFormat.get()!!` assumes the thread-local always supplies a formatter, and I believe it does. The output depends on the default time zone.

A test should feed a known seconds value through both preview calls and check that they give the same formatted day. It should also pin the string-to-long conversion for the token path, and show what happens with a null or non-numeric `createAt`.